The shared helper class in androidx.recyclerview.widget is called r_2, and the name says nothing about its job. That job is building log messages with labelled numbers, logging caught exceptions with a prefix and tag, and filling result maps. Call sites across the app, from BLE decoding to audio, checkout and chat, read as opaque calls, which makes the code hard to follow. The class should have a descriptive name that says it is a text and message helper, and every caller should use that name. Behaviour, log text and result maps must stay exactly as they are.

In DecodeYc the helper r_2 is used wherever a log line or result map is built. r_2.f takes two ints and three labels and returns a StringBuilder. Callers then append more to it, such as byteCount or sendBean.timestamp, and pass the result to b_2.t. r_2.h appends checksum and crc16 with their labels onto an existing builder. r_2.i puts values into a HashMap: code 0 with dataType 1792 for the history summaries, and code, collectType, collectDigits and dataType 1794 for collected data. In other classes, r_2.m logs an exception behind a StringBuilder prefix and a tag. r_2.g chains strings into a builder, and r_2.y logs a throwable with a tag. The problem is only the name. Nothing about the helpers' behaviour needs fixing.

I'm renaming the class to TextHelpers and keeping it in androidx.recyclerview.widget. I considered moving it to an app package that fits better. That would mean touching every import and every fully qualified reference in a second way, and it widens the change without making things clearer. I'm also leaving the short method names f, h, i, m, g and y alone for now. Renaming the class alone already makes each call site say "text helper". Renaming the methods means checking each overload's argument order, and that is a separate, riskier step. The signatures and argument orders stay exactly as they are, so no call site changes meaning.

Java requires a public class to match its file name, so the class file has to be renamed along with the declaration. Callers reach the helper in two ways, and both need updating. Some files import it: DecodeYc, CmdUtils, UrlCacheManager, CallAudioManager and MusicShareManager. Others, such as ConnectDeviceActivity, BloodLipidActivity, AudioPlayer, ResponseHandler, CheckoutCallback, RequestResultTask, CharacteristicWriteTask, KefuChatService and PhotoTranslateTask, use the fully qualified androidx.recyclerview.widget.r_2. A project-wide search for r_2 should also catch files I haven't opened yet. b_2 in DecodeYc and f_2 in CallAudioManager are separate classes, and I'm leaving them untouched.

Some uses could escape the compiler, and those still need a look. The class name might be written as a string, used through reflection, or kept by shrinker keep rules. If a rules file names androidx.recyclerview.widget.r_2, it has to follow the rename, or release builds could strip or rename the class differently. I should also check that no other class in that package already uses the new name.

The logged text must not shift at all. The Chinese labels in DecodeYc, such as "历史条数 ", " 总包数: ", " 计算出的Crc16 " and " 已上传字节数 ", are the same string literals passed to the same methods. The HashMap keys and the data types 1792 and 1794 reach responseListener.onDataResponse as before. The CRC comparison and the acknowledgement logic around these calls aren't touched, so history transfer and collection behave exactly as before.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a unit test on the helper should pin down three things. f with two ints and three labels must produce the expected string prefix. h must append in the same order. i must put the given keys and values into the map. A DecodeYc-level test that feeds a collection-complete packet should confirm that the result map still carries code 0, collectType, collectDigits and dataType 1794.